In this window class, the browser's progress handler and the image-download handler use heavyweight wrapper comparisons and unneeded array casts. Examples are IntegerVariant and ByteVariant objects compared through cmp, and "(String[])" on split results. This makes simple checks hard to read and maintain. I want these spots rewritten as plain, idiomatic Java with exactly the same behaviour. The loading indicator should still hide, and the browser show, once progress passes 80. The missing "/temp/" segment should still produce the download-failed toast. A sibling window is cleaned up the same way.

Right now 浏览框1$进度改变 wraps the int newProgress in an IntegerVariant and compares it with a ByteVariant holding 80, acting when cmp returns a positive value. In the URL download handler, the int from 寻找文本 is wrapped the same way and checked against a ByteVariant of -1 with cmp equal to 0. Both results of 分割文本 are also cast to String[] before being stored in 文件名 and 图片地址. None of this wrapping buys anything. The operands are already primitive ints, and 80 and -1 both fit comfortably, so a direct comparison should give the same outcome. That assumes cmp does an ordinary numeric comparison, which is probably the case but worth a quick check.

I'll write the progress check as a strict greater-than against 80, not greater-or-equal, so a progress of exactly 80 still leaves the loader visible. The search result becomes a plain equality test against -1. I'll drop the String[] casts. Removing them only compiles if 分割文本 already returns String[]. The sibling window assigns its result to 图片数据 without the cast in the same pass, which suggests it does, but I'll confirm the signature. I'm leaving the StringVariant-based condition around these blocks untouched, since it compares a string and isn't part of this tidy-up.

In the other window I apply the same treatment. That means removing the String[] cast on the split and the byte[] cast on BASE64解码, which again needs that method's return type checked. I also drop the redundant "== true" on the result of 写出字节文件. A test should pin down the boundary: progress 80 keeps 浏览框1 hidden and 81 shows it. It should also check that a URL without "/temp/" still shows the failure toast, while one containing it goes on to split the filename and image address as before.